The view binding classes, including the one for the floating video window, import `ViewBinding` and a lookup helper from packages that are not the AndroidX view binding library. The package names are unclear, and they differ between files (`viewbinding`/`views` in some, `m2`/`ob` in others). The bindings should depend on the real `androidx.viewbinding` artifact so they compile against the standard library and behave like normal Android view binding classes. The order of lookups must stay the same, and so must the missing-id reporting, so callers see no change in behavior.

Right now `FloatingViewVideoBinding` implements `viewbinding.ViewBinding` and finds each child with `ViewFinder.find(id, rootView)` from a `views` package. It walks `iv_close`, `iv_next`, `iv_open_view`, `iv_pause`, `iv_play`, `iv_preview`, `iv_previous` and `pB_buffering` in that order. It casts each result, and on the first null it breaks out of the `missingId` block so the failing id can be reported. The helper's package and name are unclear, and the sibling bindings don't agree on them. Some use `m2`/`ob`, one calls `findChildViewById(id, rootView)` instead of `find`, and one even uses `R.ViewIds`. Nothing ties these to a real dependency.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the AndroidX method takes the root first and the id second, the reverse of the current helper. So every call site has to swap its arguments, not just rename the method. Writing a local shim named `ViewFinder` would keep the calls untouched, but it would keep a nonstandard package alive and leave the files inconsistent. Using the library directly also makes these classes match what the build tooling expects.

Everything else in this file stays the same: the explicit casts, the null checks and the lookup order, which the comment says decides which missing id gets named. The other bindings need the same import and call change. In the auto-paste one, `R.ViewIds` also has to become `R.id`. The build probably needs the `androidx.viewbinding` dependency declared, which still needs a look. A test should inflate `floating_view_video` and check that every field is non-null. It should also check that a root lacking, say, both `iv_next` and `iv_play` reports `iv_next`, the first one reached, in the exception.